Asking for the first N prime numbers gives one prime too many: for N = 3 the app lists 2, 3, 5 and 7 and reports a sum of 17. It should return exactly N primes with 2 counted among them, so N = 3 gives 2 + 3 + 5 = 10.

Today `Calculate` seeds `sum` with 2 and then scans odd candidates from 3. It counts each prime it finds with `apostrophe`, which starts at 0. The loop runs while `apostrophe < Number`, so it collects `Number` primes after 2, which makes `Number + 1` in all. The Javadoc and the inline comment describe that behaviour, but it is not what a user means by "first N primes". The simplest fix is to treat 2 as already counted and start `apostrophe` at 1. I could instead compare against `Number - 1`, but starting the counter at 1 keeps it meaning "primes counted so far", which matches how `sum` already holds 2.

After this, a `Number` of 1 or less finds nothing beyond 2. The Javadoc example and the loop comment both need to be rewritten to match. The code just before the "start again from 3" comment probably counts primes the same way, so it needs a look for the same off-by-one, especially where `Number` is above 100 and `primeNumbers` shows only the head and the last prime. A test should check that `Number` 3 gives a sum of 10 with 2, 3 and 5 in `listNumbers`, and that `Number` 1 gives just 2.